VideoDisplayBean decides whether to serve the Asia-specific thumbnail and video by asking the network utilities about the user's region, while other screens now take region from a shared device helper. The Asia-region check should come from one common source, so that every screen picks regional media the same way.

VideoDisplayBean picks a thumbnail path and a video path. It uses the CN variants when the language key calls for them. Otherwise it switches to thumbAsia or videoAsia when NetworkUtils.isAsiaRegion() is true and the Asia field is not empty. Region detection is meant to move into a single DeviceUtils helper, whose doc says it reads the SIM country, then the network country, then the locale's country, against a fixed ASIA list. BannerItem already moves from RegionHelper.isChinaRegion() to DeviceUtils.isCnRegion(). Keeping NetworkUtils here would leave two region sources that could disagree.

The smallest fix is to swap the import and call DeviceUtils.isAsiaRegion() in both branches. The language-key check and the empty-string fallbacks stay as they are. I still need to confirm DeviceUtils exposes isAsiaRegion with that name. I should also look for other callers of NetworkUtils.isAsiaRegion. A test should pin down the fallback order. For a non-CN language, an Asia region with a non-empty Asia path picks that path, and an empty Asia path keeps the default.